The shared recursion lambdas, the last branch of MealQueryFunction and kind 8 of ActionFunction2, hand DiaryDao an untyped map. Today there is nothing in DiaryDao they can call with it, so relation loading for meal categories and achievements cannot be wired through them. Each needs a matching callable entry.

DiaryDao already has typed loaders. loadMealCategories takes an ArrayMap<String, MutableList<MealEntry>> keyed by diary date. loadAchievements takes an ArrayMap<String, Achievement?> keyed by achievement id and leaves a null value for any key with no row, which getById then reports as an error. The recursion lambdas work with ArrayMap<*, *>, so they cannot call those loaders directly. I could make the loaders themselves generic-star, but that would push casts into their bodies and weaken their signatures for the direct callers.

Instead I add two thin members. One takes the connection and the untyped map and casts to the meal-entry list map. The other casts to the nullable achievement map. Both suppress UNCHECKED_CAST, and each carries a KDoc naming which lambda branch uses it and what the keys are. The cast is only correct if each lambda passes the matching map shape, so the call sites in MealQueryFunction and ActionFunction2 still need a look.

A test should check that a date-keyed map filled through the meal entry point gets its entries. It should also check that an id-keyed map keeps null for ids that have no row.